When a multi-page chain is rewritten with shorter content, the pages that get freed still carry their old link to the next page in the chain. When one of those pages is handed out again and written to, the writer can follow that stale link and take pages that are on the free list or in use elsewhere. This corrupts data and the free-page accounting. A page that comes back from the free list should start out unlinked.

In MultiPage, the loop that walks a chain being shortened collects each page id into aLinkedPages so those pages can be freed. It then moves to the next page through aManager.getPage. The link header of each page it passes stays on disk. A reused page therefore looks like the head of a chain. A writer on it probably continues into the old successors instead of asking the manager for fresh pages, so two owners end up sharing pages and the free count drifts. I can clear the stale link at the point where the page is walked and freed. For every page except the chain head (thisPage != this), I write NOT_LINKED at aFilePosition and 0 at aFilePosition + AFTER_MAGIC. The head keeps its header because it is still the live page. Clearing here avoids changing the allocation path in the manager.

The test builds a 200-byte chain with a page size of 64, rewrites it down to 10 bytes, and then takes four pages back from the free list. It writes 200 bytes to the first of these and one byte to each of the others. It asserts that the 200 bytes read back intact and that getFreePageCount is 0. With stale links, the first writer would follow the old chain into the pages that are handed out next, and the bytes written to those pages would clash with it.